The comments screen test for job 29 drives the screen through Compose semantics. It finds the send button by its "Send message" content description and types into the first node that accepts text. That ties the test to how the screen's nodes are labelled and laid out, and it depends on shared helpers for typing and text-tapping. The test should still prove the same things without those dependencies: an empty comment is never posted, and a written comment is stored and then listed.

Right now the test builds a `send` lambda. It taps whichever node's ContentDescription contains "Send message", then calls `activity.typeText`, which sets the text on the first node with a SetText action. Both go through the shared library helpers, and I am reworking those: `typeText` and `tapText` go away, and `tap` keeps only the click path, idling for a short frame afterwards. So this test has to stop depending on them. I will call the view model directly, the same way the module details test now invokes its row callback. For sending, I call `viewModel.onSendComment` with `getSuccessState()!!.data.commentInfo`, which is what the button's click does. For typing, I call `viewModel.onCommentBodyChanged("Nice lesson")`, which is what the text field does. The `!!` is fine because the test already waits until `listed()` is non-null.

Ordering matters. After the body change I idle the main looper, so the updated state is probably in place before `send` reads `commentInfo` again. Otherwise the second send could still carry the empty body. The assertions stay as they are. The first send must produce no POST call, checked after a 300 ms sleep and an idle. After the second send, the list must become exactly "Nice lesson", and the server's stored comment body must match. The semantics and typing imports become unused, so I drop them.